Editing a saved geofence in GeofenceActivity is broken in two ways. When the group names arrive, the group list ends up empty, so a geofence assigned to a group cannot be offered or preselected correctly. The group names are also written over the vehicle map, which the vehicle picker and saving depend on. On top of that, the spinner listeners can crash when the selection callback arrives without a view. Loading a saved geofence and saving an update should work.

In GeofenceActivity, the observer on getGroupNamesResult takes the SUCCESS payload and assigns it to vehiclesById, not groupsById. The comment even says getPreselectedIds reads the map "for VEHICLE", so the group names replace the ouid-keyed vehicle map. groupsById stays at the empty HashMap it starts as in GeofenceEditActivity. The fix is to assign the result to groupsById. In the base class I'm also turning vehiclesById from var into val. It is filled once from PrefStore.accessor.getKeyAndOuidMap(), and making it read-only means the compiler stops this mix-up from happening again. Any other code that reassigns vehiclesById needs a look, because it will no longer compile.

The three onItemSelected overrides declare view as a non-null View. AdapterView can pass a null view, for example when the selection is set before a row is laid out, as can happen under Robolectric. Kotlin would then throw at the parameter check before the body runs. Making the parameter View? matches the platform signature. The bodies appear not to dereference view, but I'll check each one. A test should open the editor on a saved circle and check that name, center, radius and the preselected vehicle load. It should wait for groupsById to fill with the expected group count, then pick a different vehicle, save, and confirm the stored geofence keeps its id and radius and now holds the newly picked vehicle's ouid.